The advisors question list task talks to the paging request through cryptic one-letter methods and older callback names, which makes it hard to tell what refresh, load-more or the "has more" check actually do. It should read clearly and match the descriptive request and callback API the other list tasks use, so it keeps building and behaves the same.

Right now the constructor calls b() with the API name and a() with the hospital_id parameter. refresh() calls k(), loadMore() calls f(), and hasMore() returns j(). It is unclear what these names mean without opening the request class. The task also overrides parse and onResult, and hands results to the fragment's onLoadFinish. The paging request and the callback adapter are getting readable names across the project, and the sibling tasks move the same way. So this task has to follow: setApiName, add, requestFirstPage, request and hasMore on the request, and parseResponse and onSuccess as overrides. I could keep the old names as aliases, but two names for one call is exactly the confusion I want gone.

The @Override annotations help here. Any callback I miss fails to compile instead of silently never running. I still need to check that AdvisorsQuestionListFragment exposes appendItems in place of onLoadFinish. This task sets no page size, so it keeps the request's default paging. A test should confirm that refresh fetches the first page, loadMore fetches the next, hasMore reflects the request, and parsed items reach the fragment.